The load dispatch in VLConfigLoadThread compares miLoadType against the bare numbers 1 to 4. Nothing at that point says which number means exact, multi-card, multi-instance or multi-agent load. If the values defined elsewhere ever change, they can quietly drift apart. The dispatch should read by load-type name and stay tied to the one place that defines these types.

Right now the thread's run logic branches on miLoadType == 1, 2, 3 and 4. Those send the work to performConfigLoad, performMultiCardLoad, performMultiInstanceLoad (the first instance config applied to every CardInstance), and the multi-agent path (the first agent config applied to every BaseAgent). The only hints about meaning are the log strings and comments. VLConfigLoad already names these types as LOAD_TYPE_EXACT, LOAD_TYPE_TO_MULTIPLE_CARDS, LOAD_TYPE_TO_MULTIPLE_INSTANCES and LOAD_TYPE_TO_MULTIPLE_AGENTS. I'll compare against those constants so the thread and its caller share one definition. I won't add a local copy or an enum. Local copies would just repeat the literals, and an enum would mean changing the field type and every caller.

Before swapping them in, I still need to check that each constant really holds the literal it replaces: exact 1, cards 2, instances 3, agents 4. If they match, behaviour is unchanged. An unknown type still falls through with iConfirmed at its starting value of 2 and is reported to the listener as an error, and no device is contacted. No other file needs to change. A test should check that each named constant reaches its own perform method and that an unrecognised value still reports an error.